On the About screen, tapping the privacy policy or user agreement link should open the web view with the URL from the cached start-app config. Today these handlers, like many other navigation points in the app, call the router through an unclear single-letter chain instead of the router's public API. All navigation should use the documented calls so it is readable and keeps working with the library.

Right now the two click listeners in AboutActivity read "cache_start_app_config" from the cache and parse it with Gson into UserConfigResultBean.DataBean. If the bean is not null, they route to "/shuqi/webview" and pass the privacy-term or user-term URL under "str_web_url". The routing goes through com.alibaba.android.arouter.c.a_2.a().a(...).a(...).j(). That form is unclear: I can't tell from the names what each call does, and it depends on a class path that isn't part of ARouter's public surface. I'll replace it with ARouter.getInstance().build(path).withString(key, value).navigation() and add the launcher import.

The path, the extra key, the StringUtils.toString wrapping and the null check on the bean all stay exactly as they are. The cache-key lookup also stays the same. The same swap has to happen at every other call site that uses the a_2 chain: the adapters, BabyFragment and SwitchBornDialog, plus probably more. After that I still need to check whether anything else references the a_2 class. A test should confirm that each link opens "/shuqi/webview" with the correct "str_web_url" extra, and that nothing opens when the cached config is missing.